The account-cancellation test in the settings tests only checks that the app records the cancel request and opens the cancel-account screen. It never checks what happens on the server side. When a user cancels their account, the server should drop that account's push token so no further notifications reach it, and the test should prove this.

Today the cancellation test starts the app, waits for a device token, and confirms the cancel button. It then waits for the isRequestedCancelAccount flag in SpUtils and checks that the next started activity is CancelAccountActivity. Every check is on the client. Nothing shows that the request reached the stub server, or that the server did anything with it. I want to pin down one server-side effect: the account's push token is gone after cancellation.

My plan is to fetch the account record for U1001 from the TestServer store before confirming. I give it a pushToken property, then assert it no longer has one once the flag is set. I hold onto the same JsonObject reference because the stub probably mutates stored records in place. That assumption needs a look, and so does whether the stub server already removes the token on the cancel endpoint. If it doesn't, the stub must change with the test. The assertion goes after the existing await on the flag, so the server call should have completed by then. This needs assertFalse and JsonObject imported.